The cart adapter is declared as a ModuleAdapter of MenuList, but every read in its row binding and in the add and subtract click handlers still casts each list item to MenuList by hand. That clutters the code, hides the fact that the adapter is already typed, and invites mistakes when rows are edited. The adapters should rely on the element type they declare, with exactly the same behaviour in title, price, count and order updates.

Right now doSomething in the cart adapter pulls each item with getList().get(position) and wraps it in a MenuList cast before calling getMenu_title, getMenu_price or getMenu_id. The same cast shows up when the count is looked up in Order by the id as a string, and in both click listeners that call addCount and subCount. The search food adapter does the same with SearchMenuInfo. Both classes already pass their element type to ModuleAdapter, so the casts are probably left over from when getList returned a raw or untyped list. I still need to confirm in ModuleAdapter that getList returns a List of the type parameter. If it does not, the casts cannot go yet. Adding a local typed variable would only move the cast around, and the right fix is for the base class to carry the type.

With a typed getList, I just drop the casts and keep every call as it is. The count string, the addCount arguments, the refresh and then the listener.onRefresh order, and the isCanOperation branch all stay unchanged. Other subclasses of ModuleAdapter probably need the same cleanup, and any of them declared with a raw type would still compile as before, so I have to check each one. This is a behaviour-neutral refactor. A test only needs to confirm that a bound row still shows the same title, price and order count, and that tapping add or subtract still changes the count for that menu id.